The bass activity currently fails to compile: several array fields and two anonymous-object fields are missing their closing semicolons. It also has no lifecycle handling, so nothing builds the screen, starts audio or restores settings. Some helpers that other code depends on do not exist yet. The activity should compile and start normally. It should restore the saved mode, base note, scale and base chord, and count launches. The neck arrows should keep scrolling while held. Settings should be saved and audio paused when the app is backgrounded, and audio should be released when the activity is destroyed.

Right now the class cannot build. The initializers for chordIndexes, noteOffsets, adTypeOrder and chordSlotsBackup end without a semicolon. The two anonymous objects assigned to fields also close with a bare brace: one is the purchase listener that ends with result.getResponseCode(), the other is the runnable that sets system UI visibility 5894. Past the syntax, there is no onCreate, onResume, onPause or onDestroy, so the layout is never inflated and ClaseMidi is never started. The doc comment above cambiaModo refers to ponUltimosInstrumentosMenos1 running before the cargaBloqueada check, but that method has no body anywhere. actualizaVista is probably called from the mode-switching code as well. runPendingAction posts pendingRunnable on mainHandler, but nothing ever removes that callback.

onCreate has to restore state before anything is drawn. From the "Preferencias" store I read "ejecuciones" and write it back incremented. I also read "modo", "notabase", "escala", "acordebase", "modoZurdo", "venimos_de_cambio_diseno" and "tiempo_anuncio". The defaults for notabase and acordebase are the current field values, so a first run keeps 5. From DisplayMetrics I take the width and height, plus the diagonal in inches computed with Math.hypot over xdpi and ydpi. After that I look up every view and build the four string-shake TranslateAnimations: 40 ms each, repeated 5 times in REVERSE mode.

The order of audio setup matters. The MIDI object is initialized and its touch stream created first. Then the soundfont is loaded, effects are applied without animation, and transposition is set from scaleIndex, which is fixed at 2 here. Only then comes the Metronome. adHeight has to be known before initGraphics(true) lays out the board, so I compute it from getAdSize(), or use 0 when the purchase flag is set. Note names and the chord panel are built before the graphics. When compraRealizada is true, the buy menu item and the ad container are hidden and the splash is dismissed at once. Otherwise billing and the consent flow start.

For the neck arrows, a plain click listener would move only one step per tap. The package already has utilidades.RepeatListener, so I use it with a 400 ms initial delay and a 100 ms repeat to get hold-to-scroll. A single lambda serves both buttons. It compares the view to botonDerechaBanner to pick the direction and scrolls one twenty-fifth of the board width, roughly one fret. The seek bar sets arrastrando while the thumb is being dragged, so the progress updater leaves it alone. The stream seeks only on release, with progress/max scaled by duracionTicks, to avoid flooding the MIDI engine while dragging.

onResume resumes BASS and reschedules the periodic task. onPause writes modo, notabase, escala and acordebase, stops the metronome and pauses BASS. onDestroy must cancel pendingRunnable before destroying BASS, otherwise a delayed action could touch a freed engine. actualizaVista calls updateDesign(false) and shows mainLayout only in mode 1. It hides chordPanel whenever the mode is not 2, and fades the board in over 300 ms when asked. ponUltimosInstrumentosMenos1 resets every slot of chordIndexes to -1, so a note held in the old mode is never stopped or retriggered under the new one. The DisplayMetrics import just moves next to the other new imports.

A test should pin down several things. The launch counter increments by exactly one per onCreate. The four settings survive a pause-and-recreate cycle. Holding an arrow produces repeated scrolls in the correct direction. After ponUltimosInstrumentosMenos1 all twelve entries are -1. Visibility follows mode 1 and mode 2 as described. Finally, no pending action runs after onDestroy.